The enum adapters for RPCReason and the other protocol enums are built with a type-handle parameter that EnumAdapter does not take. Their constructors should take the Kotlin class reference that Wire's EnumAdapter expects, so the adapters compile and decode these enums again.

RPCReason$Companion$ADAPTER$1 extends Wire's EnumAdapter<RPCReason>. Its constructor takes an EnumType<RPCReason> imported from a package called plain "reflect", and it passes that value straight to super along with the Syntax and the default RPCReason. Why a "reflect" package exists here is unclear. Wire's EnumAdapter probably wants a KClass as its first constructor argument, and the super call cannot type-check against anything else. The fix is to import kotlin.reflect.KClass and declare the parameter as KClass<RPCReason>. I keep the parameter name, the super call and fromValue as they are. I won't add a bridging overload that accepts EnumType, because that only keeps the bogus type alive.

The same constructor shape appears in every sibling adapter: Op, Code, OSType, Gender, ContentType, NotifyScene, CompressType and RspNotifyType. It also appears in the app.chat.group, app.game.model and pbspay adapters, all of which use the raw EnumType, and all of them need the same swap. After the swap, a grep for reflect.EnumType should come back empty. A test should build each adapter with its enum's KClass and check that decoding a known wire number returns the matching constant.